The welcome screen's page-change listener is written against single-letter ViewPager names (ViewPager.f with methods a and b, plus welcomePager.a(...) and welcomePager.b()). It should use the standard public ViewPager listener API instead, so the activity is readable and builds against the real support library.

Today WelcomeActivity declares its listener as ViewPager.f and overrides a(int, float, int), b(int) and a(int). That pair, a(int, float, int) and a(int), share one name as overloads and say nothing about intent. In onCreate it registers with welcomePager.a(pageChangeListener), and in onDestroy it calls welcomePager.b(). These names are unclear. Going by signatures and usage, they probably correspond to OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and to addOnPageChangeListener and clearOnPageChangeListeners. I'm mapping each one by its parameter list and by where it is used. The only method with real behavior is the one that calls updateIndicator and sets currentPage, so it must become onPageSelected.

Renaming in place is enough. I don't need to restructure anything, because the logic is unchanged. The currentPage tracking and the initial updateIndicator(0) call stay as they are. Other references to ViewPager in the project probably need the same treatment, and that still needs a look. A test should swipe or step pages and assert that the indicator and currentPage follow the selected page, and that no listener fires after destroy.